ErrorScreenContent types its onAction, onRetry and onDismiss callbacks with a local NoArgFunction interface. The Compose and Kotlin code that builds this screen hands it ordinary Kotlin no-argument lambdas, and other providers in the package face the same mismatch. The callbacks should be typed with the standard Kotlin zero-argument function type, so that the screen and its callers share one callback type.

ErrorScreenContent is a composable lambda body that implements Function2. It stores three callbacks, onAction, onRetry and onDismiss, along with a ContactType kind, a message and a MutableState scope. In invoke it chooses a branch and copies onAction into a local before acting on it. All three callbacks, that local, and the constructor parameters are declared as NoArgFunction. Nothing in this class relies on NoArgFunction being its own type. The class only stores the callbacks and calls them with no arguments, so Kotlin's Function0 fits as a direct replacement.

Bridging the two types with an adapter would leave two interfaces for the same idea. I would rather retype the callbacks to kotlin.jvm.functions.Function0 and import it next to the existing Function2 import. The same retyping is needed wherever NoArgFunction is implemented, for example DimensionProvider2 and QrScannerRouteProvider, which become Function0 implementations. I still need to search for any remaining NoArgFunction references and any callers that construct ErrorScreenContent, and adjust them. Once nothing refers to NoArgFunction it can probably be deleted. Behaviour should stay the same. A test should build ErrorScreenContent with Function0 lambdas and check that the retry, dismiss and action paths each call the right callback.